Several entry points cannot land on a specific home tab: the home screen always opens on Home. Screens like "Invite and earn", profile and bookmarks end up blank or dead. Callers should be able to open the tabbed home directly on the tab they mean, with Home as the default.

Right now BottomNavigationBarActivity sets its item-selected listener and then always calls setSelectedItemId(R.id.navigation_home). That selection is what loads the first fragment, so the activity can only ever start on Home. Other screens, such as the empty InviteAndEarnFragment activity and the frag_id cases in EduwizardsContainerV1 for profile, invite and bookmarks, have no way to send the user to the matching tab. I'll read an int extra named "tab" and use it as the initial selection, falling back to R.id.navigation_home when it is absent.

Reusing the existing first selection keeps one code path for loading the first fragment. A separate fragment transaction would duplicate the listener's work. The listener still has to be attached before this call, and the comment should say so. Callers then pass R.id.navigation_invite, navigation_profile or navigation_bookmarks. A test should check that an intent carrying an invite tab id opens on the Invite tab and that an intent with no extra still opens Home.